Some unit tests check behaviour that the screen-level job tests already cover, such as a tab's search staying inside its system and the route history cap. The job tests also each repeat their own location-fix, idle and item helpers. Each behaviour should be pinned in one place, so that a single change does not break several tests at once.

The journey-category test ends with two calls to `getJourneysByType(1, MONDAY, "Línea 1", true, false, …)`. It expects 2 journeys when the last flag is false and 8 when it is true, with the comment that a tab's search stays in its system unless every line is searched. That is a rule about what a tab shows. The stations job test already checks per-tab search through the UI, where "Insurgentes" gives 3 on tab 0 and 1 on tab 1. Search scoping is probably better pinned there than as magic counts against the database signature. I still need to confirm that the job tests cover the "every line searched" case before I drop these two lines. The category, Sunday, holiday and METRO assertions above them stay exactly as they are.

The same reasoning applies to the history-cap loop in the route entry test. That test should only check that history reads back as written, and its name should say so. Alongside this, the job tests' hand-built `Location` and `simulateLocation` code, the idle and the item extraction move into shared static helpers (`fix`, `idle`, `items`). After that, the unused imports go away. The `items` calls take a `recycler(tab)` instead of a tab index.